The photo viewer opens in its own full-screen dialog. That keeps it apart from the rest of the screen. The attach sheet and the viewer's colour handling cannot reach the viewer's window, its insets or its parts. The screens underneath keep drawing while the viewer covers them. When the viewer is used to pick photos to send, there is nowhere to type a caption and no warning when a caption runs past the chat's limit. I want the viewer to open as a window of its own over the activity. It should hide what it covers, offer a caption field when picking, and warn once when the caption is too long.

Today `openPhoto` decodes the file and builds a plain `FrameLayout` holding the image and a caption `TextView`. It hands that layout to a `Dialog` styled `Theme_Black_NoTitleBar_Fullscreen` and shows it. `isVisible` simply asks whether that dialog is showing. `closePhoto` dismisses the dialog inside `runCatching` and nulls the image view and `switchMode`. Nothing else about the viewer is reachable from outside. There are no insets, no window view and no link to the attach sheet it was opened from. The dialog owns its window, so the viewer has no say over what sits beneath it.

The attach sheet code and the theming code expect more from the viewer than this. They need the sheet that launched it, the system-bar insets and a caption field. They also need the blurred backgrounds with the views drawn over them, the picker's send button, check box and done layout, and the crop and tune marks. Those last parts now live on `PhotoViewerSwitchMode`, so I expose them as read-only getters over `switchMode` rather than duplicating state. Paint, masks, quality picker and timeline are not part of this viewer. I declare them as fields that stay null, so code that touches them has a defined value to check.

For the window, I drop the dialog and add a `PhotoViewerWindowView` straight to the activity's `WindowManager`. I use `TYPE_APPLICATION`, `FLAG_LAYOUT_IN_SCREEN` and a translucent pixel format. A dialog would keep its own decor and insets handling between us and the screen. Adding the view myself lets the viewer keep its own insets and sit directly over the activity. Because nothing reports "is showing" any more, I track a `showing` flag and derive `isVisible` from it.

While the viewer is up, I wrap the activity's content view and, when present, the parent alert's decor view in `ViewVisibilityController`s, so the screens it covers can be hidden. Teardown splits in two. `closePhoto` cancels the move animation and hides any caption-limit bulletin. It then asks the theme to dismiss the window. `onHideView` clears the showing flag, the image view, the caption edit, `switchMode` and the glass-attached views once the window has actually left. Probably the theme's dismissal, or the window view itself, calls `onHideView`, and I need to confirm that path exists. Otherwise `isVisible` would stay true forever.

There are a few edge cases. `openPhoto` calls `closePhoto` before building anything, and on the very first open `windowView` is a `lateinit` that was never set. The dismissal therefore has to be guarded by `isInitialized`, or the first open crashes. The caption field is shown only when `disableSelection` is false, and it sits above the picker row with a bottom margin. The length check compares against `captionLengthLimitDefault` with a strict greater-than. It only shows the bulletin while `limitBulletin` is null, so repeated keystrokes past the limit do not stack bulletins. That depends on the bulletin clearing the field when it hides, which I should check in the theme code. Colours are pushed once through `theme.updateColors()` after the window is added.

A test should pin down the following. `isVisible` is true after opening and false after close plus hide. Closing before any open does not throw. Opening a second photo removes the first window rather than leaving two. Typing exactly up to the limit shows nothing, and going one past shows a single bulletin. When selection is disabled the caption field is gone.